Asking for converted dataslot info on a process instance whose dataslots have no value fails with a fault instead of returning the slots. This happens with the web-service helpers in both the workflow and BizLogic utilities. Callers should get every slot back, with the value simply missing where the client form is null. Calls that find no dataslot at all should return null rather than fault. Empty slots are normal for fresh instances, so this breaks ordinary use.

With convert set, getDataslotInfo loops over the returned Hashtables. For each one it passes DATASLOTTYPE and DATASLOTVALUE to getConvertedWFDSValueToWebserviceClient and writes the result back with ht.put. A java.util.Hashtable rejects null values with a NullPointerException. So when a slot is empty and its client form comes back null, the put throws, and the catch turns it into an AxisFault. The single-slot overload has the same flaw. It also calls ht.get on whatever getBizLogic35().getDataslotInfo returns, and if that is null the call fails. getDataslotValueForWorkItem dereferences the Hashtable it gets without checking it.

I could swap the Hashtable for a map that accepts nulls, or store a sentinel. Either would change the type or the contents that existing clients see. Removing the DATASLOTVALUE key when the converted value is null is the smaller change. A caller doing ht.get("DATASLOTVALUE") still gets null, which is what it would have expected. I also update the javadoc to say the key is removed in that case. Where the Hashtable itself is null, I return null early and skip the conversion. getDataslotValueForWorkItem then returns null too.

BizLogicWSUtil has the same three spots, using BLConstants keys, and needs the same treatment. A test should create an instance where no slot has a value, here Loan15 with "Empty". It should check that the converted list from both utilities still holds all 8 slots, and that a single empty slot ("Tags", "Terms") gives a null DATASLOTVALUE with no fault.